In the image loading task, the loop that scans the example0 to example4 album folders keeps each folder in a variable named `fff`. The name says nothing about what it holds, so the scanning logic is harder to read and maintain. The variable should get a meaningful name, and behaviour must not change.

In `ImageLoadTask`, the loop runs i from 0 to 4. On each pass it builds a `File` for "事故相册/example" + i via `FileUtils.getStorageDir`. It then passes that file to `FileUtils.listFilesWithPrefix` together with `activity.sgid`. Only that listing call reads the variable. The name `fff` is unclear, and in the middle of the per-folder capping logic it makes the code slower to follow. I am renaming it to `albumDir`, which says it is the album directory for that iteration.

This is a pure rename inside one loop body. The path string, the prefix filter and the later `files.size() > 6` cap stay exactly as they are. The variable is local, so no other reference in this file needs updating. I should still check that no later line in the loop uses the old name. No new test is needed. The existing behaviour, at most 6 files per folder, should pass unchanged, and a successful compile confirms the rename.